The transaction receipt screen starts background work that isn't tied to the fragment's view. It keeps running after the user leaves, and it can touch views that no longer exist. This can crash the app or leak memory. The work should stop when the screen's view goes away.

Today initCollectFlow starts collecting viewModel.transactionReceiptStateFlow in a fresh CoroutineScope(Dispatchers.Main). The permission-granted callback does the same before it delays a second and captures the receipt view for sharing. Those scopes are owned by nothing. Collection continues after onDestroyView, and the collect lambda probably updates binding views. The delayed capture can run after the user navigates away and hit a dead view or a stale binding. Either way the fragment may be leaked until the flow completes.

I'll launch both in viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main explicit so behavior on the main thread is unchanged. I prefer the view lifecycle over the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. One thing to check is whether the permission callback can fire after the view is destroyed. Reading viewLifecycleOwner then throws, so that path may need a guard. A test should confirm that collection stops after the view is destroyed, and that leaving during the one-second delay cancels the capture and the share.